In LabelPlaceholders, computeBase and computeTotal build their placeholder TextView labels with a null Context. That is invalid for Android views and can crash when the methods run. The labels should be built against the host activity, and the methods should fail cleanly when no activity is available.

Right now computeBase creates two TextViews, and computeTotal creates three, all with a null Context. Each gets the text "12331" and a white text color, and both methods return -1 either way. A View needs a real Context for resources and display metrics, so passing null is a likely crash. The class probably has a hostActivity field that these methods should use, though I still need to check how and when it gets set.

I'll pass hostActivity to every TextView constructor. I'll also add a guard at the top of each method that returns -1 when hostActivity is null. That matches the value the methods already return, so callers see no new result. I'm not adding a fallback Context or throwing, because that would change the methods' contract. The SimpleDateFormat calls in computeTotal stay as they are. A test should cover both cases: with a null hostActivity each method returns -1 without throwing, and with a real activity each method builds its views and still returns -1.